The widget host class in javax.microedition.ui is named just `u`. Call sites like `u.getWidgetsWidth()` or `currentView instanceof u` say nothing about what the class does. Give it a descriptive name so code that sizes layouts against the widget area reads clearly, with no change in behaviour.

In this file, `u` is imported and used twice. `u.getWidgetsWidth()*3/4` caps the label width, and `u.getWidgetsHeight()-14 - scaleUnit` gives the content height. Nothing is wrong with the logic. The single-letter name is the problem, because each reader has to go find out what `u` is. The class hosts widgets and reports the widget area size, so `WidgetHost` fits. I'll rename the class and every reference to it. Other single-letter names such as `q` and `au` are separate work and stay as they are here.

The rename reaches well beyond this file. DiagramScreen, WidgetPager (including its `statusBarHeight` use), ItemListScreen, CanvasView (a field of this type and `new u()`), and many `instanceof` checks and casts in DisplayController all need updating. Any other remaining references to the old name still need a search, since a missed one breaks compilation. A test should show that layout sizes and widget-mode behaviour come out the same as before. In this file that means the label width and the content height.